Static plugins that depend on the app component have no way to reach the search configuration or the current search state. Plugins that need them are stuck, so the component should expose both objects, the same way it already exposes the other core services.

AppComponent is the interface through which static plugins obtain core objects such as the CoreInjector, ProactiveService, QueryState and the various settings. It has no accessor for SearchConfig or SearchState, so a plugin that needs either one can't get it through the component. The fix is to add two provision methods to the interface, along with the imports for the config and state packages. That matches how every other dependency is exposed, and it avoids routing the objects through CoreInjector or some other indirect path.

The generated StaticPluginComponent implements AppComponent, so it needs matching overrides that delegate to its dependencies. Those overrides wrap the result in the same null check with the "Cannot return null from a non-@Nullable component method" message as the others, which means the dependency object must also provide getSearchConfig and getSearchState. That probably has to be wired up elsewhere. A test should check that a component built with real dependencies returns non-null instances of both objects, and that a null from either dependency fails with that message.